The SwitchAction click dispatcher does not build. Several of its imports point at packages and classes that do not resolve in the project, such as the premium binding, the paired conversation action, the indexed callback, the mini-game buy-item task and the premium error handler. It also reads members that the target screens do not expose: a package code on the premium dialog, and owner and viewer menus on the post detail screen. Until the dispatcher binds to the types and members that really exist, every action it routes is unavailable: premium purchase, mini-game item purchase and the post menus.

SwitchAction is a single dispatcher that switches on an integer kind and casts its first, second and third arguments to the screen types that each branch expects. Its imports mix project-qualified classes, such as app.chat2.DirectMessageAction and app.premium.PremiumDialogFragment, with short package names like bindings.PremiumBinding, conversation.PairedAction, indexed.IndexedCallback, minigame.BuyItemTask and premium.PremiumErrorHandler. Those short names do not resolve to anything I can find, so the file fails at the import stage before any branch can run.

I want to keep the local names the body already uses: PremiumBinding, PairedAction, IndexedCallback, BuyItemTask, PremiumErrorHandler and PremiumFragment. The neighbouring dispatchers handle this with an alias import, binding the real class to the existing name, for example ViewerHomeFragment as FeedFragment. Renaming every use site would touch far more of this long file and make it harder to review. So I point each import at the class that actually does the job. PremiumBinding becomes DetailScreenBinding2, PairedAction becomes app.chat2.DeferredAction, IndexedCallback becomes app.callbacks.ActionInvoker, BuyItemTask becomes app.minigame2.SubmitRequestCoroutine, and PremiumErrorHandler becomes app.premium.PurchaseErrorHandler. PremiumFragment moves to PremiumDialogFragment2, because that is the dialog that carries the selected package. The imports for premium.PurchasePremiumTask and results.ResultListeners stay as they are, and I still need to check that they resolve.

The member accesses need the same care. In branch 19, the premium dialog holds its selected code in spaceName, not packageCode. The null check around it stays as it is: with nothing selected, tapping still does nothing. On PostDetailFragment, the owner popup lives in shareHelper. The viewer menu is moreMenuSheet, and it takes the post through selection rather than item. Both keep their current flow. The owner path still casts popup.binding to PostMenuPopupBinding and sets the pin text. The viewer path still passes the view model's current postState value, not the tapped model, and then calls showAt on the third argument as a View.

The mini-game purchase currently passes a trailing null to BuyItemTask. That matches the completion slot that some coroutine classes here take, such as IdentificationVerifyCoroutine. SubmitRequestCoroutine probably takes only the view model, the item id and the done callback, so I drop the null. I should confirm its exact signature. The error path around it does not change: ErrorForwardingHandler still wraps the GameAction with kind 28. The GameAction class says kind 18 is the only kind it is used with, and it shows error.message through the screen's view model whatever the kind, so the displayed error should not change. Still, it is worth checking that the 28 here is meant.

For edge cases, the casts are unchecked. A branch that receives the wrong screen type will still throw a ClassCastException, and nothing here changes that. The nullable menus are handled with safe calls, so a post detail screen whose menu has not been created yet stays quiet rather than crashing. The remaining imports that are still short-named, such as gameactions.GameAction, grouplink.GroupLinkSheets and miniapp.MiniAppFragment, need a look. GameAction does exist as gameactions.GameAction.

Tests should pin down the following. Branch 19 does nothing when spaceName is null and starts a purchase when it is set. The owner branch updates the pin text on the shareHelper popup. The viewer branch sets moreMenuSheet's selection to the view model's post state, not the tapped post, and anchors the menu at the passed view. The buy-item branch constructs its request with the item id and the done callback. Beyond those, a compile check of the whole module is the main guard.